The plugin's app-store action opens the store link but never answers the JavaScript caller, and unknown action names are silently swallowed with no reply at all. Callers should get a success once the link has been launched. Misnamed actions should get Cordova's standard invalid-action error, so failures are visible instead of hanging.

Right now `execute` starts with `result = true` and keeps it true for every action. Per the comment, that holds even for names that match nothing, and those get no callback. In the app-store branch, the code builds an ACTION_VIEW intent from the link and calls `startActivityForResult`, then falls out without touching `callbackContext`. So that JavaScript promise or callback never settles. An unrecognised action is worse, because Cordova sees `true` and assumes the plugin will answer later, which it never does.

The fix is to call `callbackContext.success()` right after starting the activity. I'll also add a final `else` that sets `result = false`, so Cordova itself sends its "Invalid action" error. I prefer returning false over calling `error()` by hand, because that is the framework's convention and gives the standard status. The existing catch still covers exceptions. The tests should check that the app-store reply ends with an OK success and that the intent still carries the link. They should also check that an unknown action now answers with the invalid-action failure instead of an empty string.